The home screen's drop-down choice list in MainHomeFragment hands the tapped index back through java.util.function.IntConsumer. That type only exists from Android API 24, so the popup probably fails on older devices the app still supports. It should work the same on every supported version.

showChoices inflates popup_home_choice and adds one item per string in the labelsRes array. Each item's click listener dismisses the popup and passes its index to an IntConsumer. The popup logic is fine. The problem is the callback type: java.util.function is not in the Android framework before API 24. If the project's minSdk is lower and library desugaring is not set up (I still need to check the build config), older devices probably hit a missing class or a lint NewApi error. Turning on desugaring or raising minSdk would be a much bigger decision than this one helper needs.

My plan is to declare a small single-method interface next to the helper, with a chosen(int index) method, and drop the IntConsumer import. Because the interface has exactly one method, the existing callers should still compile if they pass lambdas. I still need to check each call site for stored IntConsumer variables, which would not convert. A test should confirm, on an older API level, that tapping each item closes the popup and delivers the matching index.